When a page turns, its background layer should hold only that page's artwork: the two backgrounds plus the new page's two sprites. It probably carries extra sprites from other pages too, which wastes memory and can show the wrong pictures.

As I understand it, Action_Layer keeps a private CCLayer named layer. Action 6 builds the page background there. My suspicion is that the code adds the sprites for the new page without first dropping the previous page's sprites, or that it loads more than the one page needs. Either way the layer's child list keeps growing, which is hard to see on screen. I still need to read the setAction path in Action_Layer to confirm which of the two it is. The fix belongs there: clear or reuse the old sprites rather than stacking new ones, and leave the two background sprites in place.

For the test I go through PageTest. I launch the host, build an Action_Layer for page 1 and call setAction(6). Then I read the layer field by reflection, since it is private and I don't want to widen its access only for a test. The test asserts exactly four children, which pins their number but not that they are the two backgrounds and the page's two sprites.